The fragment that wires up the kitten sound buttons, like the other tabs and the main activity, casts every view lookup by hand: each of the eighteen image buttons and the three buttons in every long-press "set as" dialog. These casts are redundant now that view lookups return the declared type. They add noise to an already repetitive file and draw redundant-cast warnings across the project. I want them gone everywhere view lookups occur, so the code reads cleanly and the build output is quiet, with no change in what any button or dialog does.

Right now, for every button block in Tab2's view setup, I look up an ImageButton from the inflated view v with an explicit (ImageButton) cast, attach this fragment as the click listener, and, when writeAllowed is true, add a long-press listener. That listener builds a dialog and pulls out dialogRingtone, dialogNotification and dialogClose with explicit (Button) casts. The pattern repeats for buttons 1 through 18, so the file holds the same handful of casts many times over.

The reason the casts exist is historical. findViewById used to return a plain View. Both the View and Dialog versions, and Activity's too, are now generic and infer their return type from the assignment target. The compile SDK is probably new enough for that, since the IDE flags every one of these casts as redundant. The casts therefore do nothing except clutter the code and fill the warnings list. That makes real warnings harder to spot in a file this long.

The fix is to drop the cast and let the declared type of the local drive inference: ImageButton btnN = v.findViewById(...) and Button dialogRingtone = dialog.findViewById(...). I considered a larger cleanup. The eighteen near-identical blocks beg for a loop or a helper keyed on index, and view binding would remove the lookups entirely. But that is a behavioural refactor touching the mapping between button ids, raw files and onClick cases. The comments stress that this mapping must stay aligned, so it deserves its own change. Here I want a purely mechanical edit that is easy to review.

On edge cases, the runtime semantics are the same. With a generic return the compiler still inserts a checkcast at the assignment, so if a view id ever pointed at the wrong widget type, the ClassCastException would still surface at that line. If an id is missing from dialog_layout, findViewById still returns null and the following setOnClickListener call still throws, exactly as the existing comment warns. Nothing about the writeAllowed gate, the listeners or the dialog contents changes. I just need to make sure every cast goes, including button 10 through 18, where the brace style differs slightly, so no stray redundant cast is left behind.

The same cleanup belongs everywhere the pattern appears, for consistency: Tab1's meow buttons and their ringtone, not and close dialog buttons, and Tab6's imageButton lookups and button1 to button3. It also covers Tab4's button18 lookup, the ViewPager lookup in MainActivity's onCreate, and the pager field assignment in MainActivityTest. Other tabs probably follow the same pattern and still need a look so none is missed.

For testing, there is no new behaviour to pin down. What matters is that the project compiles with no redundant-cast warnings left in these files. The existing MainActivityTest setup should still resolve the pager from the activity and reach each page. A reasonable extra check is that inflating Tab2 with writeAllowed on and off still yields non-null buttons for all eighteen ids, with click listeners attached. That would also catch any id mistyped during the edit.